The bottom player panel in MainActivity decides whether to react by comparing the current player type against bare numbers. The literal 3 stands for local music, and PlayerActivity passes the same 3 when it opens the music list dialog. Nobody reading these checks can tell what 3 means, and if the local-music type value ever changes, these places will quietly go wrong. The local-music comparisons should name the type they mean, and the player code should use one shared definition. The panel's behaviour must stay exactly the same.

In MainActivity, the clicks on the panel button at line 269, on iv_play_state, on iv_play_next and on rl_bottom_player_panel each start by reading PlayerFeatureHelper.getInstance().getPlayerType(). Each returns early unless the type is 2049 or 3. The method that stores mPlayerInfo near line 494 does the same test and nulls out both mPlayerInfo and the incoming playerInfo for any other type. PlayerActivity also passes a bare 3 into PlayerMusicListDialog.showDialog. So the number meaning "local music" is spread over at least six places with nothing tying them together.

I plan to use a named constant, PlayerManager.PLAYER_TYPE_LOCAL_MUSIC, in every one of those places. PlayerManager lives in the newplayer package next to PlayerFeatureHelper, so it is probably the natural owner of player-type values. PlayerActivity needs an import of PlayerManager. I am replacing only the 3 for now. The 2049 stays literal in these checks, because I have not yet confirmed which named type it corresponds to, and guessing would be worse than leaving it alone. I also considered pulling the repeated condition into one helper. For this step I am keeping the inline checks, so that the edit is a plain substitution and easy to review.

The constant must equal 3. Anything else would change which player types drive the panel and the dialog. I still need to check whether other files compare getPlayerType() against 3 and should be brought in line. A unit test should assert that PLAYER_TYPE_LOCAL_MUSIC is 3. A behavioural check should confirm that the panel still responds for local music and still ignores unrelated types.